The recharge dialog and the course payment screen each hard-code their own copy of the payment method list (bKash, Nagad, Rocket) and the code that preselects the first method. The two copies can drift apart when a method is added or renamed. Both places should offer the same methods, set up the same way, from one definition.

Right now RechargeDialog fills dropdownMethod with a local array of "bKash", "Nagad" and "Rocket". It wraps the array in an ArrayAdapter using simple_list_item_1 and then calls setText(methods[0], false), so the first method shows without filtering the list. PaymentActivity repeats the same array, adapter and setText call line for line. Apart from the comments, the only differences are the adapter's variable name and its context argument. There is no string array resource to share. I'd rather not add one now, because the rest of this code keeps the list in Java.

I'll move the setup into a public static helper on RechargeDialog that takes the MaterialAutoCompleteTextView. It uses dropdown.getContext(), so it no longer needs the dialog's context or the activity's `this`. PaymentActivity then calls it and drops its ArrayAdapter import, and the helper's comment explains the false flag. A test should check that both dropdowns list exactly the three methods in order, show "bKash" preselected, and still show all three options when opened. The dropdown field in PaymentActivity probably needs to be a MaterialAutoCompleteTextView for the call to compile, so I should check its declared type.